The parameter names on the network UHF reader wrapper misdescribe what callers must pass. In methods such as readData, writeData, eraseData, lockMem, killTag, writeDataToEpc, blockWriteData and uhfBlockPermalock, names like epcId, sourceBank, temp, pwd or i1–i4 do not match the meaning of each position. Some even give the same position a different meaning from one method to the next. Developers reading signatures or IDE hints can pass arguments in the wrong slots. I want the names to describe the access password, filter fields and target fields consistently, matching the UART variant, with behaviour unchanged.

The network wrapper is a thin delegating class. Every overridden method except the one-argument `killTag` forwards its arguments positionally to `reader`, and some entry points carry `synchronized`. The trouble is only in what the parameters are called. Take `eraseData`: it is declared as `(password, bank, startAddr, wordCount, epcId, selBank, selOffset, selLen)`. `readData` and the long `writeData` overload instead start with `epcId` and put the password in the fifth slot. Since both are forwarded in order to the reader, at least one of these naming schemes must be wrong about what the reader expects. Names such as `temp`, `selfBank`, `i1`…`i4` and a bare `b` give no hint at all.

My reading of the reader-facing convention is probably this. The first argument is the access password. Next comes a filter described by bank, pointer, bit count and data. Then, where it applies, the target bank, pointer and count, and finally the payload. I'll rename every affected signature to that vocabulary: `accessPwd`, `filterBank`, `filterPtr`, `filterCnt`, `filterData`, `bank`, `ptr`, `cnt`, `data`. I still need to confirm against the reader's own parameter docs that this ordering really holds for each method, especially `writeDataToEpc`, whose last argument was `pc` and reads more like hex data, and `uhfBlockPermalock`. In `uhfBlockPermalock` the String in the fifth slot was called `mask`, yet the trailing `byte[]` is the thing that is actually a mask. I'll name that one `mask` and the String `filterData`. `setTriggerWorkModePara` gets `antennaNum`, `inventoryTime`, `delaytime`, `triggerTrigAfterActiveStatus`. `setRelayStatus` gets `relayStatus`. The Hungarian-style `mInventoryParameter` and `mIUHFInventoryCallback` and the capitalised `LockCode` become ordinary camelCase.

I'm keeping this strictly to renaming and not reordering parameters into a "nicer" layout. A tempting alternative is to keep the old names and swap the forwarding order so that `epcId` really is an EPC. That would silently change behaviour for every existing caller who already passes arguments in the order the reader wants. Renaming alone keeps the Java signatures identical by type and position. Compiled callers and the `@Override` contracts stay valid, and the forwarding order stays exactly as it is. The `synchronized` modifiers also stay where they are. The Javadoc on the one-argument `killTag` describes the values it passes to the five-argument overload. I'll reword it to say filter bank, ptr, cnt and data "00" so it matches the new names, and leave the remark about locking as is.

The UART wrapper mirrors this class method for method, so it gets the same renames in the same pass. Otherwise the two transports will document different meanings for the same interface. The interface declarations themselves should probably get the same names too. Java doesn't require that, but Javadoc and IDE hints from the interface are what most callers see. I'll check the interface and any published docs for leftover old names.

Edge cases are few because nothing executes differently. Overloads such as `lockMem(String, String)` and the six-argument `lockMem`, or the two `writeData` forms, must still resolve the same way, and they will, since only names change. I need to make sure no method body referred to an old parameter name that I missed. The compiler will catch that, but it's worth a careful read on the longer argument lists.

A useful test wraps a mock reader and calls each renamed method with distinct sentinel values per argument. It then asserts that the reader receives them in the same positions. That pins down that the rename didn't accidentally permute any forwarding call. The test should also cover the one-argument `killTag`. It must still hand the reader the password followed by 0, 0, 0 and "00".